The helper class that every screen calls to pad its modifiers is named LaunchedEffects, yet most of its callers only use it to add padding. In MessageViews, property rows, the tool-call column and dialog buttons all go through it purely for spacing, which makes the UI code misleading to read and hard to search when tracking down padding. The helper should carry a name that says it holds padding helpers as well as effects, and every screen should use that name. Layout and spacing must stay exactly as they are today.

Right now MessageViews pads things through LaunchedEffects.M and LaunchedEffects.I. propertyRow passes a full-width modifier with 6f top padding and mask 13. The tool-call column uses I with 10f on all sides. buttons uses M with 8f top and mask 13. None of these calls has anything to do with launching effects. The class name describes only part of what the class holds, so anyone reading a row or column definition assumes a side effect is involved when it is only spacing.

I am going to rename the class to PaddingAndEffects rather than split the padding helpers into a separate class. Splitting would mean deciding which members go where and probably touching internals that other code depends on. A rename keeps every member, including the single-letter M, I and J entry points, exactly as they are, so only the class qualifier changes at each call site. Renaming the methods to something clearer is tempting, but it would widen the change and the risk. The arguments, including the trailing bitmask values such as 13, 5, 7, 11 and 14, stay untouched, so the padding each screen computes stays the same.

The catch is that every caller has to move in one step or the build breaks. That includes AccentPicker, InputBar, SettingsScreen, ChatScreenUi (the notice text, image overlay, top bar and message bubble), ChatListContent, ItemCards and MessageDialogs, and probably more places I still need to search for. The check is a clean compile with no remaining references to the old name. After that, a visual or screenshot comparison of the message bubbles, dialogs and settings sections should pin down that the spacing has not changed.